The asset-check list screens drive their LoadingView with bare integers: 0 when a reload starts, 1 when a page comes back empty, and 2 on every failure path. A reader has to remember what each number means, and a typo or a renumbering inside LoadingView would silently show the wrong state. The wanted outcome is that every call site names the state it means (loading, empty, or failed) and that the screens behave exactly as they do today. The same cleanup should also reach the storage-list screen.

Right now the check-list activity calls setLoadingState with 0 in both places that hide the list and start onRefresh, with 1 in the branch commented as the no-data case, and with 2 in three failure places: the server-failure branch, the catch around parsing, and the network-error handler. The comment in the failure branch already talks about "state 2", so the meaning lives in comments and in whoever wrote LoadingView rather than in the code. The storage-list activity has the same 1 and 2 calls.

I want to use named constants on LoadingView itself, STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL, so the names live next to the code that interprets them. A local constant in each activity would only copy the magic numbers around, and an enum would change the setLoadingState signature and every caller for no gain here. I still need to check whether LoadingView already defines these fields and whether their values are exactly 0, 1 and 2. If they differ, this would change behaviour, including the fail state whose click retries through onRefresh.

The surrounding visibility toggles of mLv and mLoadingView stay as they are, and so do the pagination logic and the toasts. I also need to search the project for other setLoadingState calls with literals, beyond the two activities, so the convention ends up consistent. The comment that still says "State 2" is worth rewording to the constant name. A test, or at least a check, should confirm that each constant equals the integer it replaces, and that the empty result, a parse exception and a network error each still end in the same visible state as before.